In the float matrix editor, tapping a row header to insert a new row does not work, although tapping a column header adds a column as expected. Editing a linearization matrix needs both, so inserting rows should work the same way as inserting columns.

Right now `setData` wraps the result of `floatMatrix.getDataCopy()` in `Collections.unmodifiableList` before handing it to `DataTableAdapter`. When a row header is tapped, the adapter probably inserts a new row into that outer list, which the wrapper refuses. Column insertion probably works because it changes the inner row lists, and those are not wrapped. The wrapper also does nothing useful: the data is already a copy, so the adapter cannot change the `FloatMatrix` itself through it. The fix is to pass the copy straight through and drop the `Collections` import. I will keep row and column counts from `getRowCount` and `getColumnCount`, since the comment says the adapter constructor throws if they do not match the data.

I still need to check that whatever reads the edited rows back out of the adapter handles the extra row. A test should open the matrix editor on the 2-column linearization matrix and tap row header "3". It should then check that the new row's text, "33", shows up on the screen.